Code using RemoveableLinearLayout cannot tell whether the layout is in the middle of fading in or out. A subclass that overrides onAttachedToWindow also has no way to get this layout's own fade-in handling while skipping its direct parent's attach handling. Both are needed so subclasses and callers can act on the layout's display state.

Today onAttachedToWindow calls super.onAttachedToWindow() and then helper.onAttached(), which starts the fade in. The helper already tracks a DisplayStateType, but nothing outside exposes it. I'll add a public isBeingAnimated() that returns true when that state is ADDING or REMOVING. It wraps the enum check so callers don't reach into the helper.

For the attach path, I'll move the current body into a protected method and have onAttachedToWindow delegate to it. A grandchild that overrides onAttachedToWindow can then call that method and skip its parent's override. Java offers no super.super, so this is the practical way to do it. Behaviour for existing users stays the same, because onAttachedToWindow still runs the same two calls in the same order. A test should check that the fade starts once on attach, and that isBeingAnimated is true during add and remove and false otherwise.